Screens across the app import their resources from io.presage.R and pass raw numeric IDs to overridePendingTransition for their enter and exit animations. These IDs are opaque and break whenever resource IDs shift. Transitions should refer to the app's own named animation resources so they stay correct and readable.

NewGameFragment imports R from io.presage rather than from the app's own package. In both of its close paths, the back handler and the broadcast-then-finish branch, it calls overridePendingTransition with the literals 2130772023 and 2130772029. Those numbers match only one particular resource table. If aapt assigns IDs differently, the slide animations could silently change or fail to resolve. The R class in use should probably be com.quabetra.letterpress.R, and the animations should be referenced by name.

I am switching the import and replacing the pair with R.anim.slide_in_left and R.anim.slide_out_right. The other closing fragments and activities get the same treatment so that all transitions refer to their animations by name. I am leaving the sound IDs such as 2131755024 for now. A test should confirm that the slide_in_left and slide_out_right anim resources exist under the app package and that the fragment compiles against them.